The WeChat pay dialog is hard to read because its parameter and local names don't say what they hold. loadContent takes "response" and "moreParams": the first is really a URL to load and the second is an HTML string rendered inline when there's no URL. The intent built for the weixin pay scheme is called "ie". Please give these names that describe their contents, and update the doc comment to match, without changing what the dialog does. Other classes in the SDK are getting the same naming cleanup.

Right now loadContent(String response, String moreParams) builds a header map with Cache-Control, Pragma and a fixed Referer. If response is non-null it calls webView.loadUrl with that map and logs " wx show " plus the value. Otherwise it passes moreParams to loadDataWithBaseURL as text/html in utf-8, and it calls show() in both cases. So "response" is a URL and "moreParams" is HTML, and the names and the comment both hide that. I'll rename them to url and html and reword the doc comment to talk about a url and html instead of a response and moreParams. In the client that handles "weixin://wap/pay?" links, the local Intent "ie" becomes "intent".

This is rename-only. The null check, the header keys and values, the log prefix, the MIME type, the charset and the show() call all stay exactly as they are. The comment about ActivityNotFoundException still holds, since nothing wraps startActivity. The one thing to watch is that the parameter named url in loadContent doesn't collide with the url used inside shouldOverrideUrlLoading. They live in different scopes, so that's fine, but I'll reread to be sure nothing captures the wrong one. Parameter names don't affect Java callers, so the call sites should compile unchanged. I'll still check that none of them pass arguments in a surprising order.

A test should check three things: a non-null url is loaded with the three headers, a null url renders the html inline, and show() runs both times.